After PlayerActivityTest runs, later test suites inherit app preferences bound to an earlier test application. This is because PreferenceUtils caches its instance in a static, so state leaks between suites and can make later tests depend on run order. Each suite should leave preferences as it found them, just as it already does for the client configuration.

Today PlayerActivityTest has an @After method, restoreConfig, that puts back the saved client configuration through YuppTVSDK's preference manager when savedConfig is non-null. That is all the cleanup it does. PreferenceUtils keeps its instance in a static field, mInstance, which is probably created lazily from the first application it is handed. Under Robolectric each test gets a fresh application, but that static outlives it. Suites that run afterward then read and write preferences belonging to a stale application. The same cleanup is going into BackgroundPlayServiceTest, so this is the matching fix here.

PreferenceUtils offers no reset hook, and I don't want to add test-only API to app code. So I'll use reflection to set mInstance to null, which forces the next access to rebuild it against the current application. I'm renaming the method to restoreState because it now covers both concerns, and updating its comment to match. The reset doesn't depend on savedConfig, so it runs unconditionally before the config restore. getDeclaredField throws checked exceptions, so the method declares throws Exception. The field name is a string, so a rename in PreferenceUtils would make this fail loudly rather than silently. A check worth having is that a suite run after this one sees PreferenceUtils built from its own application's preferences.